The account manager still uses the old names for the settings store and for the game canvas, so it no longer fits with the rest of the client. Other code also needs to reach its account list. After this, picking an account or pressing Back should save the credentials and return to the game canvas as before.

Right now, when an account is picked in AccountManager, the user and password go to Settings.put under "acc" and "pass". Then the display switches to GameScreen.getInstance() and a LoginTask starts on its own thread. Back also switches to GameScreen.getInstance(). The canvas is now GameState and it has a getInstance(). GameMidlet already reads stored values through Preferences, with Preferences.getInt("indLanguage"). So the account code should go through Preferences.setString with the same keys. That way whatever later reads "acc" and "pass" still finds them. It probably reads them through Preferences too, but I should check where the login screen reads them. GameScreen looks like it is now the base for individual screens, not the canvas.

I'm also dropping private from accountList so other classes in the package can reach the list. Probably that is for the login flow, and the caller still needs a look. A test should check three things. Selecting an account stores both values under the unchanged keys. It makes GameState the current displayable before the LoginTask thread starts. Back returns to that same canvas.